The player interface is confusing to implement and call. Its load takes a start time named in seconds while progress and duration are in milliseconds, seekTo's argument is named as a percent, and the item type and pause/reset methods have unclear names. The contract needs consistent millisecond positions and clear names.

PlayerBackend now declares load(Preconditions3, long startTimeSec), with a comment admitting the seconds-versus-milliseconds naming mismatch. It also declares seekTo(long timePercent), pause() and reset(). Anyone wiring a caller, such as the new presenter that forwards startPositionMs and positionMs, has to guess the units. I will name every position in milliseconds and take a PlayerItem, which lets a caller tell a UrlItem apart from a site video. I considered only fixing the comment, but the parameter names would still disagree with it. I will replace pause and reset with hide and show, which pair with isVisible. Play and pause already go through getPlay. I will also add a class comment saying what the interface is for.

VideoPlayerUniversalView and each PlayerWrapper must follow the new signatures. Every caller of pause, reset or the old load probably needs a look, so none keeps passing seconds or percents. A test should check that onSeekTo passes positionMs unchanged to the player of the current type. It should also check that a UrlItem load selects EXO and passes its start position through in milliseconds.